The serializer and equality code across our model classes is full of redundant `(Object)` casts around arguments to `Intrinsics.areEqual`, including casts on literal `null`. They add noise, make the null-default checks in `write$Self` and the field comparisons in `equals` harder to read, and are applied unevenly: some calls cast and others don't. I want these calls written plainly and consistently across the models, including `Option`, with no change at all to what gets encoded or how equality behaves.

In `Option.write$Self`, each nullable field (`name`, `description`, `actionCards`, `packages`) is written when `Intrinsics.areEqual` says it differs from null, or when `output.shouldEncodeElementDefault` allows the element at that index. Every one of those calls casts both the field and the null literal to `Object`. In `equals`, `name` and `description` are compared with the same casts, while `actionCards` and `packages` are compared without them. The casts do nothing, because `areEqual` takes `Object` parameters, so any reference type already widens to fit. They only clutter the code and make the two styles look as if they mean something different.

The fix is to drop the casts and pass the fields and `null` directly. I could instead wrap every argument in a cast so the style is uniform, but that keeps the noise and spreads it further. I could also swap in direct `== null` checks, which would be a real edit to the call rather than pure cleanup. Removing the casts keeps the calls, the element indices, the serializers and the order of checks exactly as they are. One edge case needs a thought: if `areEqual` were overloaded, a bare `null` could become ambiguous or resolve to another overload. Other calls in these files, such as the `actionCards` and `packages` comparisons in `Option.equals`, already pass uncast arguments, so the single two-`Object` signature is probably all there is. It is still worth a compile check.

The same cleanup runs through the other models: `UpdateConsentsBody`, `UpdateConsentItemBody`, `MgmBody`, `ContentItem`, `UpdateEBillBody`, `BuyVoucherParams` and `UnpaidAmount`. `BuyVoucherParams` has its own odd spacing, `(Object)null`, which should be made consistent too. Tests should pin down that behaviour does not change. A round-trip encode of `Option` should give the same output with all fields null and with all fields set, both with and without default encoding. `equals` should still be true for equal field values, including equal nulls, and false when any single field differs.